Several variable and parameter names no longer say what they hold. In the ICS import, the loop variable for every calendar component is called `ve`, as if each one were a VEVENT, and the parser exception is called `ge`. The names should match their contents so the code reads correctly and is easier to maintain.

The ICS reader in IcsFile walks every component from `builder.build(fin).getComponents()`. It only reads properties when the name equals "VEVENT", ignoring case. The loop variable is still `ve`, yet it takes every component type, so the name hints at a filter that happens a few lines later. The `ParserException` catch names its variable `ge`, which fits no type here. I rename them to `component` and `pe`, matching the `fnfe` and `ioe` already used in the neighbouring catches. The names are local, so nothing else in the file is affected and behaviour stays the same: the case-insensitive check, the logged message and the `ERROR_FILE_IO` return are unchanged.

I do the same cleanup in other files. In ConnectionResponseHandler, `failure`'s first parameter becomes `errorMessage`. In TBFcmListenerService, the boolean lambda parameters become `noConnection`, and `offerId` becomes `postId`. No test is needed beyond confirming that the build compiles and that existing ICS parsing tests, if any, still pass.